The repeat-period picker in the activity editor builds its sheet from a content class of its own. Other dialogs, such as the "Day of the Year" dialog, now render through the shared screen sheets. The Period picker should be drawn as one of those shared sheets so it looks and behaves like its siblings. It should still start from the given period, treating none as every day. Done should still hand the pattern to onPick, and the sheet should close unless the pattern is refused.

Right now RepeatPatternPicker takes the dialog controller and dialog state from the composer. It remembers a PeriodPickerUi model and its PeriodPickerState, keyed on period, with a null period meaning every day. It wraps them in a PeriodPickerContent together with onPick, cast to FunctionCallback, and a trailing kind argument of 0. That content is then passed through Z.j.d(-1318026741, …) into UiSupport.Screen. So the Period sheet body lives apart from the shared sheet code the other dialogs use, including the type section of app.ui.ScreenContent2.

I plan to build an app.pages.ScreenLambda with kind 8 as the Period sheet, taking the model, the dialog controller, onPick cast to OneArgCallback, the dialog state and the picker state. I keep the surrounding call the same, with the same group key and the same UiSupport.Screen flags, so the composition structure and the remembered model and state keep their slots. Because the remember call is unchanged, the edge cases stay as they are: a null period still starts at every day, and a change of period still rebuilds the model. The FunctionCallback import goes away. The class comment should describe the sheet in its new terms.

The cast of onPick to OneArgCallback must hold at runtime, so I need to check what the callers pass. I also need to check that the Done path in the shared sheet reaches DialogAction kind 5, which closes the sheet unless the pattern is refused. A test should open the picker with a null period and with a set one and check where it starts. It should also press Done with a valid pattern and check that onPick receives it and the sheet closes, and with a refused pattern check that the sheet stays open.